There is no test today for the path where a logged-out user taps the person icon on the home screen, signs in, and returns. The login flow should leave exactly one home screen on the task, showing the signed-in user's nickname in the drawer header, with the home fragment displayed, and pressing back from there should close the app. Without coverage, a second home instance stacked on top of the first, or a header that never refreshes, would go unnoticed. The test needs the harness to follow activity starts and finishes the way the system would, including singleTask relaunches.

The screen tests currently drive a single MainActivity. The only code that follows the activities an app starts lives privately inside AppStart. Its start and followActivities methods push every started intent for this app's screens as a new controller, and they drop finishing activities. They ignore launch mode and FLAG_ACTIVITY_CLEAR_TOP. After a login that relaunches MainActivity, that code would build a second MainActivity on top. So the test can't check "one home of the user" with it. I want that bookkeeping moved into a shared ActivityStack that AppStart also uses. The stack should bring an existing instance to the top when the manifest says singleTask or the intent carries CLEAR_TOP. It should finish and destroy what sits above that instance, and deliver the intent through newIntent, restart and resume. Whether MainActivity is declared singleTask, or the login starts it with CLEAR_TOP, still needs a look. The harness handles either case.

The test starts MainActivity through the stack and waits for HomeFragment. It clicks toolbar_iv_person and follows, then asserts the top is LoginActivity. It types a phone number and presses next, then waits for pwd_v_pwd_eye to appear, because the password step probably loads asynchronously. It sets the password through PassWordEyeView.getWeightEt() and submits. Login completion is asynchronous too. So inside the waitFor loop I call follow() repeatedly until the stack size is 1 and header_tv_nickname matches the nickname the fake server holds for that phone. I read the expected value from AppHost.server() rather than hard-coding it.

Last, the test checks that the shown screen is still HomeFragment. It then presses back twice, follows, and expects an empty stack. Two presses are probably needed because the first back triggers a press-again-to-exit prompt, as the existing back test suggests. That end state pins down that no stray login or duplicate home stays behind.